The audio settings sliders are exposed under misleading "tab" names (primaryTab, secondaryTab, getPrimaryTab) even though they are the fade-in and fade-out sliders. Callers that add the fade-in slider to menu groups read as if they handle a tab. Rename them so the code says what they are.

In MenuScreen2, when the owner page has a button navigator that is not dismissed and the owner qualifies, the screen calls handleEvent on the PlaybackScreen2 navigator. It then takes the target AudioSettingsScreen and adds its getPrimaryTab() result to group at index 0. AudioSettingsScreen builds that field as a ProgressTrackStart and builds the other field as a ProgressTrackEnd. So primaryTab is the fade-in slider and secondaryTab is the fade-out slider. The "tab" naming hides this, and the StepSlider-only group comment below the call is harder to check because of it.

I am renaming the fields to fadeInSlider and fadeOutSlider and the getter to getFadeInSlider. Behaviour stays the same. Every caller of getPrimaryTab has to move with it: here, SelectableScreen, where I also drop an unused local and rename some width/height and progressFade locals, and ButtonAction2. I still need to search the project for any other uses. No test logic changes. Compiling after the rename, plus the existing group and fade tests, should pin down that the same slider instance is still added at index 0.